In the runtime lookup, the variable that holds an earlier extraction's Java is called "existingRoot", as if it were the install folder. That misleads readers about what gets version-checked and returned. The name should describe the value it holds, with behaviour unchanged.

Before downloading, the method calls findJavaRecursive(root,true) to find an earlier extraction. It passes the result to javaMajor and returns it only when the reported major equals the requested one. A null result, a major mismatch, or a swallowed IOException all fall through to the Adoptium download. The result sits in a local named existingRoot, right next to the real folder variable root. That reads as if the method hands back a directory. What findJavaRecursive returns is probably the Java binary or its location, and that same value is what javaMajor runs and what the caller receives. So I want a name that says it is the located Java: existingJava.

I could instead change the method to return the enclosing root folder so the old name becomes true. That would change what callers get, so I rename the local instead. The variable is local to this method, so nothing else needs updating. The null check, the major comparison and the swallowed IOException stay exactly as they are. A test should confirm that a matching earlier extraction is returned as before without network access, and that a mismatched or broken one still falls through to the download.